The app's source still lives under the old pacs.app.hhmedic.com package, while the SDK it depends on already uses the app.galmenix.com namespace. The consultation code (list view models, list fragments, search, inner list and creation view models) should be declared in and import from pacs.app.galmenix.com so that the codebase has one consistent namespace. Behavior must not change; the app should build and run exactly as before under the new package name.

The consultation list view model declares itself in pacs.app.hhmedic.com.consultation.viewModel and imports HHProvideType, the consultation constants, HHListEvent, the list and section models, HHConsulationUtils and HHSectionEntity from the same hhmedic tree. Meanwhile the search data controller already imports HHDataController from app.galmenix.com.hhsdk, so the project mixes two namespaces. I'm moving everything under pacs.app.galmenix.com. This is a pure rename: the package line and the imports change and nothing else. The row-building logic from HHConsulationModel stays as it is.

A piecemeal move won't work. Every file that declares or imports a pacs.app.hhmedic.com type has to move together, or the Java and Kotlin sources stop resolving each other. That covers the consultation fragment, the Kotlin search controller and adapter, the inner list activity and the create view model, plus application, media, uikit, utils and others. The generated R and the databinding classes like HhConsultationListLayoutBinding follow the module's namespace, so I still need to check the Gradle namespace, the manifest and any fully qualified class names in layouts, navigation files or reflection strings. The directory layout on disk should also match the new package. There is little to unit test. The real check is a clean build with no remaining hhmedic references, and a smoke test that the consultation list, search and inner list still open and show their rows.